The address book list misbehaves in a few related ways. Tapping a contact's portrait crashes when the SIP URI has no "@" or has a port after the host (for example "sip:1001@host:5060"). When the top header entries change but their number stays the same, rows keep showing the old header views. Rows for contacts that only have a SIP URI can still show a number, letter, portrait or click action left over from an earlier contact. The double-tap guard on portraits is also unreliable across threads. Rows should always show current data, and portrait taps should never crash.

The portrait click listener counts taps in `clickCount` and ignores any tap that is not the first. `resetClickCount` sets the counter back to 0 on a separate thread. Both sides touch the field with no coordination, so the increment and the reset can interleave and the guard can misfire. I will wrap the increment-and-check, and the reset in the `finally` block, in `synchronized (AddressBookListAdapter.this)`. That is the lightest fix, and I will keep the early return inside the locked block. The same listener pulls the user part out of the URI with `substring(lastIndexOf(":") + 1, indexOf("@"))`. With no "@", the end index is -1 and the call throws. With a port after the host, the last ":" comes after the "@", so the start index is past the end and it throws again. I will treat a missing "@" as the end of the string and search for ":" only backwards from that end. "sip:1001@d" still gives "1001". "sip:1001@host:5060" now gives "1001", "tel:1001" gives "1001", and a bare "1001" or an empty string falls through to start index 0 without throwing.

For the headers, the list method drops the cached views at the header positions only when `headerCount` changes. If one header is swapped for a different one at the same count, `DataCache.viewCache` keeps handing back views built for the old entry. Before `displayItems.clear()`, I will snapshot the first `headerCount` entries. I will bound that slice by `displayItems.size()` so that a list shorter than the old count cannot throw. The cache is then invalidated when either the count or the contents differ from the new `buildTopItems()` result. Invalidating on every refresh would also work, but it would throw away cached views needlessly.

In the fallback branch, where a row has only a display name taken from the SIP URI, only `nameView` is filled in. The holder is reused, so its number text, first-letter view, portrait, tag and click listener probably still belong to whatever that view showed before. I will set every one of these explicitly. The number shows the same user part, the letter view is hidden, and the portrait is loaded through `PortraitUtil.fillIcenterPortrait`. The tag is set to the URI, and the click listener is cleared so a stale listener cannot open another contact's name card. Whether these rows should instead get a working click action still needs a look.

Tests should cover the URI parsing cases above: with and without "@", with a port, and with no scheme. They should check that swapping a header at an unchanged count rebuilds that position. They should check that a recycled row falling into the fallback branch shows no leftover number, letter or click behaviour. They should also check that rapid taps still open the name card only once per reset window.